When a page's JavaScript alert or confirm dialog is dismissed with the back button or by touching outside it, the JsResult is never completed. The page's script stays blocked. Dismissing the dialog that way should complete it, with confirm() returning false.

Right now onJsAlert and onJsConfirm return true, which promises the WebView that the app will complete the JsResult. The only places that complete it are the button listeners: OK calls confirm, and the confirm dialog's Cancel goes through JsConfirmCancelListener's onClick, which calls cancel. A dialog cancelled by back or by an outside touch fires no button click, so nothing finishes the result and the page hangs.

I'll make JsConfirmCancelListener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(). Then I'll register it with setOnCancelListener on both the alert and the confirm builders. That reuses the class that already means "decline" and avoids adding another listener type. Its doc comment needs updating to say it also serves the alert. For an alert, cancel is fine: the page only needs to be unblocked. The test should show the alert and then the confirm, press back on each, idle the main looper, and check that both JsResults were cancelled.